On the map area screen, dragging the map toward its right or bottom edge never lets the image sit exactly flush with the screen edge. A drag that would land precisely on the boundary is rejected. I want the far edge reachable so that the map's last strip is visible.

The drag handler adds the pointer delta to pImage.x and pImage.y. If the new position is less than or equal to the limit, globalVariable.Width (or Height) minus the background size, it undoes the delta. A move past 0 is pinned to 0. Because the test includes equality, a drag that lands exactly on the limit is undone too. The image is left one step short of the edge, and the final strip of the background never shows. Making the comparison strict fixes this: landing on the limit is accepted and only overshooting is undone. The 0 side already pins correctly and stays as it is.

MapWorldScreen has the same clamp and needs the same fix. A test should check three cases for both axes. A drag ending exactly at the limit keeps that value. A drag past the limit reverts the delta. A drag past 0 pins to 0.